The splash screen still depends on the old uninstall-retain manager and privacy-agreement helpers, which no longer fit the common module's current API. Two behaviours need to hold. When a user accepts the privacy popup on first launch, the app must run the same privacy-gated setup that returning users get before the splash countdown starts; today the popup only starts the countdown. And launching from the "uninstall" shortcut must still open the retain screen once, while a normal launch goes home. Without this, first-time users reach home with that setup skipped.

Right now the splash reads `PrivacyAgreement.isInitDone` and uses `UninstallRetainManager` for the shortcut flow. If privacy is already agreed, it calls `agreeAndInit()` directly when init is done, and it always launches `agreeAndInit()` again on `AppGlobals`. The comment explains why the double call is harmless: `agreeAndInit` starts a Job, and starting an already-started Job does nothing, so the countdown runs once. If privacy is not agreed, the `PrivacyXPopup` receives `agreeAndInit` as its accept callback, so accepting only starts the countdown.

That asymmetry is the real problem. The privacy-gated initialization should go through one path for both returning and first-time users. I'm routing both branches through `AgreePrivacyInit(agreeAndInit)` inside `AppGlobals.launch`. It probably performs the gated setup and then invokes the callback. That needs confirming in the privacy package, along with whether it is a suspend call. The init-done check moves to `PrivacyUtils.initDone`. I'm keeping the eager `agreeAndInit()` call in the agreed branch so the countdown can start immediately when setup is already done. If `AgreePrivacyInit` then calls `agreeAndInit` again, the already-started-Job rule keeps the countdown to one run. I'd rather rely on that than add a separate flag.

For the popup, I wrap the accept action in a lambda that launches the same init call, instead of passing `agreeAndInit` straight through. This ties the popup's acceptance to the init sequence, so the countdown cannot start before setup is triggered. The alternative, having `PrivacyXPopup` call the init itself, would couple the popup to app startup. I'd rather keep that decision in the splash.

The shortcut flow moves to `AppLauncher`, which keeps the same three calls: `registerHomeIntentResolver`, `setPendingShortcutIntent` and `shouldShowUninstallRetain`. Registering the resolver now also pushes the dynamic "卸载" shortcut, whose launch intent carries `com.dream.common.action.UNINSTALL_SHORTCUT` set to true. That is the same literal the splash reads, so I keep it matching `EXTRA_UNINSTALL_SHORTCUT`. The resolver must still be registered before `setPendingShortcutIntent`, as the existing comment says. `shouldShowUninstallRetain` clears the pending flag when read, so it returns true at most once per shortcut launch. A missing intent or missing extra still counts as false. Other callers of `UninstallRetainManager` probably need the same switch, and the retain screen should go home through `startHomeActivity`; both still need a look.

Tests should cover these cases:
- Accepting the popup triggers the privacy init, and the countdown starts afterwards.
- An already-agreed launch runs the countdown exactly once, whether or not init is done.
- A launch with the shortcut extra shows `UninstallRetainActivity` once, then goes home on the next check.
- A launch without the extra goes straight home.